The staff presenter factories are written against local types with unclear names: they implement v2.d and take their dependencies through inject.PresenterProvider. Sibling factories elsewhere in the app use a2 and ProviderFactory for the same purpose. We want StaffDetailPresenterFactory and the factories around it on the standard dependency-injection contracts, the common provider interface and the framework's factory interface. Then they match the rest of the graph, read clearly, and accept ordinary providers from other components.

StaffDetailPresenterFactory implements v2.d<StaffDetailPresenter>. It holds three PresenterProvider fields: repositoryProvider for OptionsFlowFactory, trackerProvider for StaffRepository and resourceProvider for Staff. Its constructor and the static create take the same three. The class comment says get resolves each provider again on every call, so nothing is cached. The field names do not match the types they hold, and the comment warns that the order OptionsFlowFactory, StaffRepository, Staff must match newInstance. Other factories describe the same provider-factory idea with different names: PresenterProvider, a_2, v2.d and ProviderFactory. Nothing from one can be passed to another without adapters.

I am moving everything to javax.inject.Provider and dagger.internal.Factory rather than keeping a local wrapper. Those are the types the generated graph already speaks. Factory extends Provider, so factories compose directly. I am touching only the interface, the field types and the parameter types. The field names, the parameter order and the create signature shape stay as they are, so call sites keep passing arguments in the same positions. The misleading names are tempting to fix, but that is a separate change, and the OptionsFlowFactory, StaffRepository, Staff ordering is the part that really matters.

The same change has to reach StaffListPresenterFactory, StaffInfoPresenterFactory, ConnectOptionPresenterFactory and TransactionStatusInteractorFactory. In ConnectOptionPresenterFactory, Checks.requireNotNull becomes Preconditions.checkNotNullFromProvides. Any remaining users of the old types still need a look. A test should build the factory from plain Providers, call get twice and check that each provider is read on each call, with the values reaching the presenter in the right order.